In the favorable-type list, editing a row's min, max or odds field can quietly overwrite values in other items. A row that has scrolled out and been reused for a different item still writes into the items it showed earlier. Binding a row to a new item also fills its fields, and that fill is written back into those earlier items too. The result is wrong data that nobody typed. Each row should only ever write into the item it currently displays, however often rows are reused while scrolling.

Right now `dataBindView` in `FavorableAdapter` sets the three values through `mItemFavorableView`, then adds a fresh anonymous `MyTextWatcher` to each of `mIfvEtMin`, `mIfvEtMax` and `mIfvEtOdds`. Each watcher captures the `favorableType` of that bind. Nothing ever removes a watcher, so a holder that is reused piles them up. The existing comment already admits this. The ordering note is only half true. The values are set before this bind's watchers go on, but watchers left from earlier binds are still attached. So the `setMin`/`setMax`/`setOdds` calls probably fire them and copy the new item's values into old items, assuming those setters write into the same edit texts. Typing later updates every item the row has ever shown.

The fix is to remember the three watchers attached to each holder and detach them at the start of the next bind, before the values are set. That keeps the ordering comment true: when the fields are filled no watcher is attached, so only the user's typing reaches the model. I key a `WeakHashMap` from holder to a three-element `TextWatcher[]` inside the adapter. That way I don't have to change `FavorableHolder`, which probably belongs to other code. Putting a field on the holder would be tidier but reaches past this class.

A view tag on the edit text is another option the platform offers, but it risks clashing with other users of the tag. The weak map lets holders be collected once the list drops them. Since the holders stay strongly reachable through their views while in use, entries should not vanish early. The removal is guarded for the first bind of a holder, where there are no old watchers. Watchers are then added and stored as a set, so the array order (min, max, odds) must match the removal order.

A test should bind one holder to item A, rebind it to item B, and check that A's fields keep their values. It should then type into each field and check that only B changes. It should also confirm that repeated rebinds don't leave multiple watchers firing, by counting the writes per keystroke.